Callers of ListSongFragment have to go through awkward accessors such as getList2(), and the fragment's starter and filter listeners use unclear short names. The wanted outcome is that the current list, query and index are read through plain, readable property names, so the list-screen code is easier to follow and maintain.

Today LessonItemInjector calls fragment.getList2() twice. It does this to decide whether the recycled row's time label shows the relative readAt span (COMPLETED) or the favoriteAt span (LIKES). For any other list it leaves the text alone. Probably the fragment now exposes its current list as a normal Kotlin property named list, so Kotlin callers should read fragment.list. Java callers such as the starter use getList(), getQuery() and getIndex(). The starter also moves from the unclear v0 and r to setArguments and getArguments. In this file I only change how the list is read. The branching, the "0 minutes ago" to "Just now" replacement, and the behaviour of leaving stale text for other lists all stay as they are.

Every other getList2() caller has to move too, including TagClickListener, ClearFilterClickListener and the starter. Whether getList2 is still defined on the fragment needs a look. A test should bind a COMPLETED item and a LIKES item and check the time text, including "Just now" for a fresh timestamp.